The subscription state object uses field names that do not match what they hold: a "retry count" that is really the days left, an "active" flag that means premium, and a fragment field called a listener that is really the state. This makes the premium and trial-days header code hard to read and easy to misuse. Every reader should see names that match what the values mean.

The observer that fills the settings header reads `syncState.active` to pick the subscribed icon and titles. Otherwise it shows the trail icon and uses `syncState.retryCount` as the number of days left, showing "Trail time left :N day(s)" when it is above zero. Its own comment has to explain that retryCount means days. Elsewhere, `enabled` means the trial has expired, `timestamp` is the trial start, `endTime` is the premium end, and the fragment stores the state in `billingStateListener`. None of these names says what the value is.

I will rename them to `premium`, `remainingDays`, `trialExpired`, `trialStart`, `premiumUpto`, and the fragment field to `syncState`. I will not add accessors or comments on top of the bad names. This is a pure rename, so every condition and string stays exactly as it is. That means the SyncState class itself, the refresher, the click listener and the fragment all change together. Anything that fills SyncState from stored data probably needs a look as well. A test should check that the header shows the subscribed text when premium is set, and the day count or the ended text otherwise, just as before.